The abstract base class for items placed on the sticker canvas has an unreadable name, `b_2`, and its drawing method is just called `a(Canvas)`. Every caller, including the sticker overlay, the renderer, the canvas view, the transform panel and `StickerItem`, has to know these meaningless names, which makes the drawing and selection code hard to follow. The base type and its draw method should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today `TagStickerOverlay` holds its items as `List<b_2>`. It takes the selection from `h().getSelected()` as a `b_2`, and on a single tap it hit-tests with `b(x, y)`. When drawing it locks the list and calls `a(canvas)` on each item. In the overlay and the base renderer `a_2` the name `a` is overloaded many times: `a()` removes the selected item, `a(b_2)` selects, and `a(float, float)` selects at a point. The item's `a(Canvas)` adds to that overloading, so it is hard to tell drawing from selection. I plan to rename the abstract class to `CanvasItem` and its draw method to `draw(Canvas)`. These names match what the class Javadoc already says the class and method do.

This is a pure rename, so the package stays `org.cyvirix.lib.sticker.a`, and the matrices, the constructor and the hit-testing stay as they are. I leave the renderer's own short method names alone for now. Renaming those too would widen the change with no benefit to this goal. Every reference must move together: the imports, the generic list types, the `(b_2) null` casts used to clear the selection, the fully qualified field and accessor types in `ImageTransformPanel`, and the `extends` and `@Override` in `StickerItem`. If I miss the override, it becomes a compile error rather than a silent break. Any other subclasses or callers elsewhere probably need the same edit and still need a look. A quick test should check that drawing, tap-to-select-and-raise and removing the selection all behave as before.